On the video detail page, switching to night mode from the top "more" menu recolours the comment rows on screen, but rows the list has already scrolled past and set aside for reuse keep their day styling. When the reader scrolls back, those rows can come back in day colours on a night page. After the switch, no day-themed row should remain waiting to be reused. This needs a regression test so the mixed-theme list cannot quietly return.

The video detail screen shows the article plus its comments in a RecyclerView (`R.id.recyclerview`). The night toggle is `id_func_two` in the popup opened from `id_topMoreIv`. Restyling the attached children is not enough. Views that have scrolled off are detached and parked in the RecyclerView's recycled view pool. They were inflated and coloured under the day theme, and rebinding probably sets text and data but not theme colours. Any row left in the pool after the switch is a day-coloured row waiting to reappear. The check that matters is that the pool holds nothing for the comment row type once night mode takes effect.

This is test-only work, so I add a case to `VideoTest`. First I need enough rows to scroll. I post five comments on object "109" through `TDNewsApplication.mNewHttpFuture.objectComment` and wait until all five `onComplete` callbacks have fired. Then I open the video item with `ArticleDetailTest.tapListItem` and wait for at least seven adapter items and at least one attached child. `scrollBy(0, 10000)` pushes the early rows off screen. I take the view type of position 1, probably a comment row, and assert the pool holds more than zero of that type. Without that precondition, a later count of zero would prove nothing.

For the switch, I read the nickname colour (`id_nickname`) on the first attached child, then drive the popup. A plain click may not reach the popup item's handler, so I dispatch a real ACTION_DOWN and ACTION_UP pair to it. I wait for that nickname colour to change, which shows the visible rows have been restyled. Only then is the pool count meaningful.

Before asserting, I reset `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That way a failing assertion cannot leave night mode on for the tests that follow. The final assertion is that the pool holds zero views of that type. The test pins down only the behaviour that can leak: stale pooled views. It does not assert exact colours, so palette tweaks will not break it.